In the selected-food screen's price update, the local variable that holds the after-discount price is named `discount`. Its comment has to warn that the value is the price after discount "despite its name". That mismatch invites misreading and future bugs. The variable should be renamed so its name says what it holds, the comment should lose the caveat, and behaviour should stay exactly the same.

Right now the method sets `subtotal` to the selected size's net amount times `quantity`. It then fills a double named `discount` from the first item discount. For "FIXED" the value is subtotal minus the amount. For "PERCENTAGE" it is subtotal minus amount times subtotal over 100. The result is rounded to cents and shown on `addToCartButton`. So the variable holds the discounted price, not the discount amount, which is why the comment needs its "despite its name" disclaimer. I'll rename it to `discountedPrice`, change both assignments and the button text line, and trim the comment to say plainly that the value is the price after discount, keeping its worked examples. Renaming is better than keeping the name and relying on the comment, because anyone reading the `setText` call without the comment would otherwise assume a discount amount.

This is a pure rename, so the arithmetic, the cents rounding and the `priceFormat` formatting stay as they are. The variable still starts at 0. When `discountCount` is 0, or the type hits the default branch, the button shows $0.00. The rename doesn't touch that path, and it probably needs a separate look. Nothing outside this method uses the local. A check of the button text for a FIXED and a PERCENTAGE discount should give the same strings as before.